The API and intent-builder surface has been reworked. The step shelve-up zone screen still opens the goods display settings with per-field show flags and searches specs by no. through the old goods search call. It needs to follow the new API so it builds and behaves like the other picking screens.

In this view model, the menu's case 2 starts GoodsShowSettingActivity_ with showGoodsNo, showSpecNo, showBarcode and showSpecName all set to true, then calls startForResult(18). The spec-no lookup builds params and calls erpServiceApi.goods().searchGoodsList(params), with handleSpecNoMatches handling the result. SalesPickOnlyFragment and SalesOneCaseOrderFragment now launch the settings screen with a bare intent(...).startForResult(18). Spec lookups likely move to a PDA-specific call, querySpecsForPda. I'll make the same changes here and keep request code 18, the params, the loading dialog and the done handler as they are.

Some things still need checking. The settings activity probably falls back to its own default fields now, so this screen may show a different set than before. Also, querySpecsForPda must return the same list type that handleSpecNoMatches expects. A test should confirm the settings result still arrives under request code 18, and that a spec-no search still fills the matches list.